When a user adds several addresses in a row and ticks "default" on one, the next address they add without ticking the box can still be saved as the default. Each new address should get exactly the default state that its checkbox shows when it is saved.

Right now the fragment sets cbDefault's checked state from the "default" argument before it attaches the change listener. So that first value never reaches setDefaultAddressLive, and only a later toggle updates the view model. The view model probably survives across consecutive add screens. If the user checks default on one address and then adds another without touching the box, save() still sends the leftover default. Getting the listener to fire on the initial value would fix only part of the problem, and it depends on ordering.

It is simpler to read the box at save time. In the branch where getType() is empty, I'll call setDefaultAddressLive(cbDefault.isChecked() ? 1 : -1) right before save(). Unchecked maps to -1, which matches the existing fallback. I'll also update the comment. In the UI test, after "松石公寓" is saved as default, I'll add a third address, "明湖体育馆", with the box unchecked. The test asserts that it has no "默认" tag while "松石公寓" keeps its tag.